Rewarded placements do not behave like rewarded ads. When a user taps a rewarded video (the "eat" ad or the lottery start button) and closes it before the end, the app still treats it wrongly instead of granting nothing. Rewarded placements should be served from the rewarded pool and full-screen placements from the full-screen pool. Only a finished rewarded video should earn the reward or open the scratch card. A later complete view should still earn it.

In AdMobManager the type-to-pool mapping is crossed. In selectSomething, PopcornAdType.AD_POPCORN_REWARD is looked up in fullAds and AD_POPCORN_FULL in rewardAds. The comment says outright that this is where loadAdMobList stores them. The loading loop has the same cross: a REWARD priority runs its duplicate check against fullAds, and a FULL priority runs it against rewardAds. The two halves agree with each other, so lookups succeed. But a rewarded placement probably ends up loaded and shown as a full-screen ad, which has no "finished watching" signal. That would explain why closing early isn't handled as "no reward".

Swapping only the lookup would break every match, since each ad would be searched in the list it was never stored in. So I swap the branch labels in both selectSomething and the loadAdMobList `when` together, and fix the comment to match. The loading code inside each branch still needs a look to confirm it builds the right ad kind for its list. Duplicates are still skipped on load, so at most one entry matches, and lastOrNull stays the same as firstOrNull. Tests should pin this down: an eat ad tapped and closed early yields only show and close, and the next one yields show, earned, close. In the lottery, an early-closed video leaves rewardEarned false, and a second full view sets it.